The grade screen fails to build because its input-dialog and hint-dialog calls use argument names the dialogs don't accept. It should compile and behave as intended. An empty name prompt with the hint "请输入名称" should feed the custom-grade check. The hint dialog's cancel should set "need recommend" and its confirm should add the adult grade.

In GradeActivity2 the custom-grade click builds InputDialog2 with title, content, isSingleLine, canEmpty and onSelected. The showHint observer builds HintDialog6 with onCancel and onSelected. Those names probably no longer match the constructors: other call sites pass InputDialog2 an initial text, a hint and a trailing listener, and pass HintDialog6 cancel and sure. I'll rename the arguments to text, hint and listener, and to cancel and sure. I'll keep the same targets: addAdultCheck with the fixed parent id, setNeedRecommend on cancel, and addAdult on sure.

There is no matching parameter for isSingleLine or canEmpty, so they go. Whether an empty name is still accepted, or the field stays single-line, now depends on InputDialog2's defaults, and that needs a look. I'm keeping named arguments rather than positional ones because positional calls hide which HintDialog6 lambda is cancel and which is sure. The pairing in other callers is worth rechecking. A test should check that confirming the input calls addAdultCheck with that id and the typed text, and that cancel and sure reach setNeedRecommend and addAdult respectively.